"Request my data" in the wellbeing section always fails the way a lost connection does, because it never reaches the backend. Users should be able to submit a real data request for this install and get the backend's answer, or see a refusal's message, instead of a constant connection error.

Right now UploadState.requestTakeout throws ServerConnectionException unconditionally. The caller, LauncherActionContinuation kind 7, reports that as a lost connection, so the data request can never succeed. The fix is for requestTakeout to delegate to a real backend call in the Kotlin backend-calls file. That call runs on the IO dispatcher and POSTs takeout-request with the install's usage id. It decodes TakeoutRequestOkResponse on success and turns a refusal body into a RemoteErrorException through ErrorResponseThrower. Connection failures still throw as ApiClient.execute does, so the caller's existing error path keeps working. I keep the Java method's signature, taking a Continuation and returning Object. It forwards the continuation raw, so it acts as the suspend bridge without the caller changing.

The errorHandler field comment also gets updated. The same backend-URL helper lets SettingsHolder.fetchIconPackOffer, the promotion loader and the server log use real endpoints. Since the icon-pack dialog now gets an offer, its message needs the offer's title. Tests should pin three things: a 2xx answer yields the parsed response, a refusal yields the remote message, and an unreachable backend still reaches the caller as ServerConnectionException.